Each time one of the themed control wrappers recomposes, it allocates a new boxed colour object just to hand the current content colour (or the secondary colour for trailing content) to the composition local. This happens on hot paths such as every row in a list and every themed stage. The colours supplied are usually one of a small set of palette pairs, so the allocations are waste and produce extra garbage during scrolling and theme changes. Supplying the colour to the local should not allocate a fresh object each time. What consumers of the local observe must stay exactly the same.

Right now, everywhere the controls provide a content colour, they compute a packed `long` from `PaletteKt._access$pair(...)` or take a `contentColor` parameter. They then wrap it with `new Color2(...)` before passing it to `provides` on the colour local (`DefaultHolder2.defaultValue`, or `DefaultHolder2.local` in `ThemedStage`). The wrapper exists only because the local holds an object, not a primitive. So every composition pass creates a new `Color2` per provider. In the row-rendering loop that means one per row, on top of the `StateRequest` array itself.

The fix I want is to send the boxing through a single factory, `ColorBox.of(long)`, instead of calling the constructor at each site. That factory can hand back shared instances for frequently used values. The palette pairs here are fixed, and some repeat: `1315860L`/`15921906L` appears at several sites, and `6447714L`/`11250603L` appears twice within the trailing-content site. A cache keyed on the packed value should therefore hit almost every time. I prefer a factory over caching inside each control. Caching per control would spread the same small map across several functions and `ThemedStage`, and it would miss colours that arrive through the `contentColor` parameter. A factory also leaves the constructor in place for any code that really does need a distinct instance.

The main edge case is equality. If the composition local or its readers compare values by identity, then shared instances could change when recomposition is skipped. If `Color2` compares by the wrapped value, nothing visible changes. I need to confirm how `Color2` defines equality before relying on this. The factory must also return something the local accepts as a `Color2`. Either `ColorBox.of` returns `Color2`, or the local's type has to be checked. Arbitrary `contentColor` values must still be handled correctly, not just the cached palette colours. The cache should stay bounded so that animated colours cannot grow it without limit.

Besides the provider sites in this file, the same replacement is needed in `ThemedStage` and probably in other places that box colours for this local. The import also has to be added here. A test should check that `ColorBox.of` gives back a value equal to `new Color2(x)` for palette and non-palette inputs, and that repeated calls with a palette value return the same instance. A composition-level check should confirm that the provided local still resolves to the expected colour in light and dark themes.